The connector screen lambda and its neighbouring composables use project-local callback types: ComposableFunction3 for three-argument composable bodies and UnaryCallback for one-argument callbacks. The rest of the UI code, and the Kotlin-facing APIs it calls, pass standard Kotlin function types. Lambdas therefore cannot flow between these layers without wrapping or casting to the local types. I want the connector screen lambda, along with the feedback, memories overview and time field composables that share these callbacks, to accept and expose the standard Kotlin function interfaces. Behaviour must stay exactly as it is.

ConnectorScreenLambda currently implements ComposableFunction3 and holds its one-argument value-change callback as a UnaryCallback. It gets that callback from the constructor, stores it in the sixth slot, and casts it back when kind 0 draws the credential form. The sheet branch also casts a remembered SemanticsConfigurer to UnaryCallback before passing it to FlowTransforms.semantics. These local interfaces duplicate what kotlin.jvm.functions.Function3 and Function1 already provide, and that duplication is why the type boundaries don't line up with the rest of the composable code.

The fix is to switch the implemented interface to Function3 and every UnaryCallback use in this class to Function1: the constructor parameter, the cast on the stored sixth field, and the cast on the remembered semantics block. I won't add adapter classes between the two type families. Adapters would leave both families in place and put an allocation on every recomposition path. This only works if the other side moves too. FlowTransforms.semantics has to take a Function1. SemanticsConfigurer has to implement Function1 so the cast still succeeds at runtime. The field UI that receives onValueChange probably needs the same change, though I still have to check it. The sibling classes need matching edits: ChatFeedbackComposables (FeedbackTextField, FeedbackCategoryList, the sheet's attachment and prepare callbacks, and rememberSheetState), MemoriesOverviewPanel and its lazy list content, and TimeFieldContent's trailing slot. Everything that invokes these bodies has to call invoke with the same arity as before.

The edge case I care about is runtime casts. The compiler won't catch a remembered value stored as Object whose class doesn't implement Function1, so I need to check every class that is stored in remember and then cast. Tests should construct ConnectorScreenLambda with a plain Kotlin lambda and confirm that the form's value changes reach it. They should also render the sheet branch and confirm the semantics cast doesn't throw.